The trial notice dialog never tells the user how many days remain. The count is handed to the dialog but does not appear in the notice text. The notice should state the remaining days so users know how long the trial has left.

Today `TrialNoticeView` builds its label with `String.format` from message 45, a `%s` for the label, and message 16, all wrapped in html so the text wraps. It passes `owner.daysLeft` as a second argument, but the template has no specifier for it. So the number only shows if message 45 or 16 happens to carry one, and it probably does not. The existing test only asserts `view.owner.daysLeft`, which checks the field and not what is rendered, so the gap went unnoticed. I could edit the message resources to add a specifier, but that means every locale has to agree. Putting `%d` directly into the format string, right after `%s` with spaces around it, is simpler. When `hideLabel` is set, `%s` becomes empty and the count still shows. I still need to confirm that messages 45 and 16 contain no stray format specifiers. If they do, formatting would break or the arguments would go to the wrong places.

The test should check what the user sees, not the field. I'll take the `JLabel` from the dialog's content pane and assert that its text contains " 12 " for a dialog created with 12 days. Reaching it through component indices ties the test to the layout, but it pins down the rendered text, which is what matters here. The test still closes the dialog with the button and checks the result.